HomeActivity registers a foreground monitor on the application in onStart and releases it only when back is pressed. If the activity is destroyed any other way, the monitor stays registered on the app and keeps a reference to a dead activity. It should also be released on destroy.

Right now onStart creates an AppForegroundMonitor into startupHelper, but only if it is null. It then keeps it across stop/start cycles. The only place it gets unregistered from ZSReaderSDK.getApp() is onBackPressed. The activity can also go away through the system, a config change or finish() from elsewhere. In those cases onDestroy unregisters from the bus and clears account, but the monitor stays attached to the application. That leaks the monitor and anything it captures, and a new HomeActivity then registers a second one.

I'll release it in onDestroy with the same null-guarded unregister, then set the field to null. I'll also null the field in onBackPressed. Otherwise the back path unregisters and then onDestroy would try to unregister the same helper a second time. Nulling the field makes the release run once whichever path comes first. I'm keeping registration in onStart and not moving it to onStop, because the monitor is meant to persist across stop/start. I'll update the onStart comment to mention destroy.

A test should check that destroying without pressing back leaves no monitor on the app, and that back followed by destroy unregisters exactly once.